Custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the generated `R.styleable` arrays. The two can drift out of step with the declared attributes. Views should read their attributes straight from the generated resource definitions, so the declarations stay the one source of truth.

At present `MixedFontTextView` passes `Styleables.MixedFontTextView` to `obtainStyledAttributes`. The other views do the same with `Styleables.LocationView` and `Styleables.MarketView`. After that the code reads values by raw index: `getResourceId(1, 0)` here, `getInt(0, 2)` and `getFloat(0, 0f)` in the others. The risk is that a parallel holder can end up in a different order from the declare-styleable entries, and then these indexes quietly read the wrong attribute. The project already depends on `com.brarolix.menago.R`, so I switch each call to `R.styleable.*` and drop the `Styleables` import.

I'm keeping the numeric indexes instead of moving to named `R.styleable.X_attr` constants, to keep this change small. I'm also updating the comment here so it says the indexes are positions in `R.styleable.MixedFontTextView`. I still need to check that each index matches the generated order. I also need to find whatever other files use `Styleables`, and then whether the holder can go. A test should inflate each view with its attributes set and confirm the values come through: the fonts in `MixedFontTextView`, `maxItems` in `LocationView`, and `value` in `MarketView`.